The booking list task, like the charge-station and fix-history load tasks, casts the result of getRefreshableView() to ListView every time it adds or removes the footer view. The cast is redundant noise. The refreshable view is probably already typed as a ListView. The casts clutter the footer handling and keep an otherwise unneeded import alive. The footer handling should read plainly, with the same behaviour as now: the same footer added or removed in the same branches, and the list modes unchanged.

In the booking list task, every place that touches the footer wraps the refreshable view in a ListView cast before calling addFooterView or removeFooterView. That covers the return type 0 and 3 error branches, the end-of-data branch, the failed data result, the exception path, and the removal before a fresh load. I believe the pull-to-refresh list's getRefreshableView() is probably typed to ListView already, so the cast does no work. The same cast pattern appears in the charge-station, official charge-station and fix-history tasks, so I am cleaning them together for consistency.

My fix is to drop the casts and call addFooterView and removeFooterView directly on getRefreshableView(). Once nothing references ListView, the android.widget.ListView import goes as well. I am not adding a local variable for the refreshable view or wrapping footer handling in a helper. That would reshape the branch logic, and the goal here is only to remove redundancy. Mode changes, the refresh_hint text and the parameters put for the request all stay as they are.

The one thing to confirm is that the declared type of listView really resolves getRefreshableView() to ListView. If it is a raw or differently parameterized PullToRefreshListView, or a base type, dropping the cast would fail to compile rather than change behaviour, so a successful build is the real check. A quick manual test should cover the footer in each case: it appears once with the error text after a network failure, it shows the end text when all data is loaded, and it goes away when a fresh load starts in BOTH mode.